In a course module, a section's practice test loads the questions of whichever section was opened most recently, not the section it belongs to. If a learner opens the second section and then taps the first section's test, the test is tied to the wrong section. The test should always belong to the section that contains it.

In ModulesListFragment, tapping a test instance fetches the test and sets TestViewModel.sectionID from list[position]. That position comes from the last section click, not from the section that holds the tapped instance. Opening "Graphs of functions" and then tapping "Practice: functions" therefore points the test at the wrong section. I could track the position more carefully, but a stored index goes stale by nature. Instead I'll find the section whose components contain the tapped instance, using firstOrNull, and take its id. If no section matches, sectionID becomes null rather than wrong. I should probably check what the test flow does with a null id.

The host job test should reproduce the bug. It taps the second section before the first section's practice test and still expects "1/3" questions and the kept result. When the job returns home, the module probably reopens at the section opened last. So the test has to tap "What is a function?" before looking for "1 correct 1 wrong 1 blank". The class doc should say the test is tapped after the second section is opened.